The drag-to-reorder callback and the adapters around it refer to RecyclerView and AppCompat types and methods through cryptic short names such as j.d, j.UP and c(). This makes the code hard to read and maintain. It should use the readable public androidx names, with the same behaviour: vertical drag only, no swipe.

Right now ItemTouchCallback extends j.d, imported from b.o.e.j. It builds its movement flags from j.UP | j.DOWN with no swipe directions. In onMove it passes from.c() and target.c() to listener.moveItem and returns true. These names say nothing about what they mean. The surrounding code uses j as the touch helper class, so j.d is the helper's Callback. The view holders call c() in their click handlers where the adapter position is clearly meant. I'll switch to ItemTouchHelper.Callback, ItemTouchHelper.UP/DOWN and getAdapterPosition(). I'll keep the flags and the return value exactly as they are, so no swipe support appears by accident.

The same renaming has to happen in every caller. ExerciseEditAdapter's touchHelper field and click handler need it, and so does AddTraining, including its superclass, its action bar calls and the ItemTouchHelper it builds. TrainingAdapter, ActivityAdapter, ActivityPickerAdapter and DayExerciseAdapter need their click handlers updated, plus doc comments that still mention c(). Whatever else references b.* names probably needs a look too. A test should drag a row up and down and check that moveItem gets the right source and target positions. It should also confirm that a horizontal swipe does nothing.